The album-creation screen's callback interface uses names that describe something else. Album creation results arrive through photo-upload, photo-selection, refresh and item-click callbacks, which misleads anyone reading or implementing the view. The callbacks should be named after the album-creation and add-to-album outcomes they actually report.

Today CreateAudioListPresenter sends album-creation results through HomeAlbumActions methods named for other things. In onAddAlbumResult, success calls onAlbumItemClicked with the new HomeAlbumInfo and failure calls onPhotoUploaded with the error message. In onAddToLikeResult, success calls onRefresh and failure calls onPhotoSelected with the message. The interface's own doc comment still says onPhotoUploaded receives an uploaded photo's URL, while CreateAlbumActivity treats that argument as an error and shows it in a toast. The names and comment describe photo handling and list interactions, not the creation flow.

I am renaming the four methods rather than adding new ones beside them. Only this flow uses them here, and keeping both sets would leave the misleading names in place. The new names are onAlbumAdded, onAddAlbumFailed, onAudioListAdded and onAddAudioListFailed. I am rewriting the interface comment to describe the failure case. In CreateAlbumActivity I am renaming the overrides and updating the comments that mention onRefresh and onAlbumItemClicked. Behaviour stays the same: the same dialog dismissal, toasts and addAudioListToLike chaining. Other implementers of HomeAlbumActions probably also need their overrides renamed, so that still needs a look. A test should check that each success or failure path reaches the matching new callback.